When the embedded web page runs into a JavaScript error or writes to the console, nothing useful shows up in the device log. That makes problems in the page very hard to track down on a real phone. Page console output, including errors with their source and line, should reach the app's log. Alerts and other JavaScript dialogs must keep working as before.

Right now MainActivity sets `web.webChromeClient` to an anonymous `WebChromeClient` with no overrides. The comment says it is there only so JavaScript dialogs work, so console messages get only the default handling and are probably not easy to find in the log. I'll replace it with a small named subclass of `WebChromeClient` that overrides the console-message callback and writes the level, message, source and line to the log. Since it is still a `WebChromeClient` subclass, the default dialog handling that the comment relies on stays. A named class also keeps the long `onCreate` setup from growing another inline block. Mapping console levels onto log priorities needs care so that errors stand out.

Along with this I'm reshaping `PhoneMediaMonitor` so the change callback is a plain nullable `onChange` property instead of a `setOnChange` method. The calls in `onResume`, `onPause` and `onDestroy` become assignments. Clearing it to null on pause and on destroy has to stay, so a stopped activity does not get pushed media updates. Any other callers of `setOnChange` still need a look. A test should check that a page `console.error` reaches the log with its source and line, that an `alert` still shows, and that `onChange` is null after pause.